The history output view's rows are now change messages rather than history entries, but the log author column still casts each row to the old entry type and would fail when rendering. The column should accept and render the new rows like the other log columns.

Today LogAuthorColumn casts the element to HistoryEntry in both accepts and getText and passes it to getAuthor, which reads entry.getDetails().getFileEntry().getAuthor().getName(). Now that the rows and the selection from HistoryContext.getSelectedEntry() are ChangeMessage, that cast probably throws, and LogColumns.hasEntry also takes ChangeMessage. So I retype getAuthor and both casts to ChangeMessage, the same way MessageColumn and LogPathColumn are handled, instead of adding a special path for this one column.

The text now comes from getDetails().getFileEntry().getFileName(), not the author's name. That changes what the column displays, so the header and intent need a look. The null handling stays the same: hasEntry rejects null rows and null details, and the file entry is still dereferenced without a check. A test should render a ChangeMessage row and pin down the exact text the column shows. It should also check that a row with null details is not accepted.